The dialog builder and the host interface it implements use meaningless parameter names such as i, i2, z, z2, str, charSequence2 and function3. Their doc comments have to explain behaviour in those terms ("z places it with the secondary ones", "z2 keeps the dialog open"). This makes the API hard to read and easy to misuse: swapping two boolean flags or two resource ids goes unnoticed. The parameters should carry names that say what they mean, and the comments should use those names. Dialog behaviour must stay exactly the same.

Right now every override in DialogBuilder takes the opaque names from MessageHost. Take setIconDrawable(drawable, z, z2). You have to read the body to learn that the first flag tints the icon with colorPrimary and the second doubles the dialog_icon_size dimension. addButton(i, i2, z, z2, function3) is worse. The two ints are a text resource and an icon resource, and the two booleans place the button among the secondary ones and keep the dialog open. The KDoc has to explain all of this in terms of z and z2, which means a reader can't understand any call site without opening the implementation.

The cause is simply that the names carry no meaning, so the fix is a rename with no change in behaviour. I'll pick names that describe the effect: tinted and large for the icon flags, textResId, iconResId, secondary and keepOpen for buttons, action for the suspend callbacks, loader for the icon, button-icon and switch loaders, binder for setContent, onChange for the switch, optional for the repository type, and showLoading for setLoadingAction. For configure, the names follow the EditTextFocusAction constructor fields it forwards to: iconResId, icon, title, hint, helper, error, onEnter, onHide, onShow and dismissible. The comments get rewritten to use the new names.

I'll rename in MessageHost at the same time rather than only in the Kotlin class. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would see the interface names anyway. Keeping the two in step is the only way the names actually help. For the same reason, the locals in EditTextFocusAction (function3, action, action2) become onEnter, onText and onAction, so the wiring into ChooserConfig.setupTextInput reads correctly. MessageHostDefaults fills in the defaulted arguments, so it probably needs a look too. I also need to search for Kotlin call sites that pass these parameters by name, since any that use the old names would stop compiling.

There are a couple of edge cases. In showSwitch the new parameter is called checked, and the old listener lambda also named its second argument checked. If I left that alone, the lambda would shadow the parameter and invite mistakes, so the lambda argument becomes isChecked. showPage is a different situation. Its comment says the two flags change nothing here, and I don't have a clear meaning for them, so I'll leave them as z and z2 rather than invent a name that might be wrong. I'll call its callback binder to match setContent. In setButtonIcon, buttonText is compared by toString() against each MaterialButton's text, just as before. In setRepositoryType the upgrade button still takes the optional flag as its placement argument and false for staying open.

Nothing else moves. The ok button in showDialog still uses android.R.string.ok. addActionButton still passes 0 and a null action. setLoading still toggles progressBar visibility and disables every child of buttonBar. setLoadingAction still clears loading in a finally block. None of these bodies gain or lose statements; only identifiers change.

Since behaviour should be identical, tests should lock down what the old names hid, so that an accidental swap during the rename would show up. One test should check that setIconDrawable with tinted set applies a tint list and with large set doubles the icon's layout width and height. Another should check that addButton with secondary and keepOpen places the button and leaves the dialog open after the action runs. setLoading(true) should disable every button, and setLoadingAction with showLoading should re-enable them once the action finishes or throws. Finally, showSwitch should reflect the checked value, then the loader's Boolean result, and forward each toggle to onChange.